AlertDialogFactory builds several dialogs, and each one sizes its window by setting the layout attributes' width and height to a bare -1. Only the first dialog has a comment explaining that -1 means "fill the parent", so anyone reading the other builders has to know the framework's constant values to understand why the window covers the whole screen. The sizing should say what it means in the code itself, the same way in every dialog, so the intent is clear without a comment. The visible result must not change: every dialog still fills the screen and draws its own centred card over the dim.

Right now every dialog builder in AlertDialogFactory follows the same routine after creating the dialog. It gets the window with create.getWindow(), reads its WindowManager.LayoutParams when the window is not null, and, still guarded by a null check, sets attributes.width and attributes.height to -1. After that it fetches the window a second time as window2 and does more setup. The first builder, near the top of the region I'm editing, has a two-line comment saying that -1 is MATCH_PARENT so the window fills the screen and the layout draws its own centred card over the dim. The other eight places, by my count, have no such comment and just use the bare number.

The problem is readability, not behaviour. A -1 in a layout-params assignment is a magic number. In Android both MATCH_PARENT and the older FILL_PARENT have that value, and a reader who doesn't remember that can't tell from the code whether -1 is a sentinel, an error, or a real size. The comment helps in one place only, and comments that describe a constant's value drift easily. The fix is to write WindowManager.LayoutParams.MATCH_PARENT at each of these assignments.

I'm choosing MATCH_PARENT and not FILL_PARENT because FILL_PARENT is deprecated and they mean the same thing. I'm also not adding a file-level constant of my own: the framework already names this value, and an extra alias would just be another name to look up. I considered merging the two repeated null checks into one block, or moving the whole sizing routine into a shared helper, since it repeats almost word for word in every builder. That would be a bigger structural change, though, and it risks small differences between builders that I'd have to check one by one. So I'm keeping the null guards and the shape of each block as they are and only swapping the literal. A helper can come later as a separate change.

For the comment in the first builder, the part that explains -1 becomes unnecessary once the constant names it. The part that carries design intent is still worth keeping: the window fills the screen and the layout draws its own centred card over the dim. I'll shorten it to just that. The other builders get no new comment, because the constant name is enough.

Edge cases are small. WindowManager.LayoutParams is already referenced in the file as the type of attributes, so the import is there and the nested constant resolves with no new import. The constant is inherited from ViewGroup.LayoutParams, so it should be reachable through WindowManager.LayoutParams. Its value is -1, so the compiled behaviour is the same, and the null checks on window and attributes are not touched. I should search the rest of the file for any other bare -1 used as a width or height, so the file ends up consistent, but I won't change -1s that mean something else.

Testing doesn't need new logic, since behaviour doesn't change. Still, a test could create each dialog and check that the window attributes' width and height equal MATCH_PARENT after setup. That pins down the full-screen contract the centred-card layout relies on, and it would catch it if someone later changes one builder to WRAP_CONTENT by mistake. A quick manual look at each dialog, to confirm the dim still covers the screen and the card is still centred, would also be worth doing.